A subsidised ride only proves that the fare screen shows "Subsidy deducted" and "Total fare $2.90". Nothing checks what the rider is actually charged once the ride ends. A trip that runs longer than estimated should still bill just the rider's share, $2.90, and not the higher metered fare.

Right now the subsidised-ride test in RideRequestTest adds an ACCESS payment account and picks a trip. It waits for the subsidy texts, taps Continue and stops once the request button appears. That covers the quote but not the charge, so a bug in how the subsidy is applied to the final metered fare would go unnoticed. The rider-facing promise is $2.90, and billing is where it matters.

I'll extend the same test past the request. It taps view_confirmation_request_button and waits for Backend.currentOrderId to return an order. It moves the order to IN_TRIP and completes it with values longer than the estimate (9000 and 1500). Then it reads the order JSON and asserts tripTotal 290 and displayTotalDue "$2.90". The overrun is the interesting edge: the share must not grow with the meter. The assertion message should be the full JSON so a failure is readable. I'm renaming the test to describe the charge, not the display. The app code this exercises probably still needs a look to make sure it passes.